BitwiseRound still exposes its work under the old method name transform, but the BlockPermutation contract now calls it process. The class and its documentation should match that contract so it builds and callers reach the round through the expected name.

BitwiseRound implements BlockPermutation and overrides transform(byte[] input, byte[] output). That method runs a fixed sequence of XOR updates on the words of the shared BitSliceState and ignores both byte arrays. The interface method is probably being renamed to process in other files, and the @Override here will fail to compile until this class follows. A bridging transform method that forwards to process would only keep two names alive for one operation, so I rename the override directly and keep it public final with the same parameters. Its body, including the word166 scratch handling, stays as it is.

The field and constructor Javadoc name the method, so I update those mentions too. I also reword "two transforms sharing one state" to "two rounds" so the concurrency warning does not use the stale name. Other implementers and callers of transform still need a look. A test should build a BitwiseRound on a known state, call process, and check the resulting words, confirming the behaviour is the same as before.